When a user's selection on the call-opening screen is too large for an audio conference and has no phone contacts, the VoIP buttons can be enabled with nobody selected, and the audio call starts without using the selected participants. The buttons should stay disabled until someone is selected, and the audio call should start with the selected users.

Today, in the branch where conference buttons are not shown, the screen calls setVoipButtonsEnabled(!hasPhoneContacts()). That means an empty selection with no phone contacts still enables the VoIP buttons. I'll also require that selectedUserIds is not empty, which is a cheap guard. In the audio click handler, when canStartAudioConference() is false and there are no phone contacts, the code calls startCallWithType(0), the same as the conference path. That path probably ignores the exact selection, so the call doesn't reach the chosen users.

Instead, I'll call startCallWithMembers(0, …) with a sublist of selectedUserIds that starts at index CallConstants.MAX_AUDIO_PARTICIPANTS - 1 and runs to the end of the list. I'll copy it into a new ArrayList so the caller doesn't hold a view backed by the live selection list. One edge case needs a look: subList throws if the list is shorter than MAX_AUDIO_PARTICIPANTS - 1. I expect this branch is reached only when the selection is over the conference limit, but that should be confirmed. A test should check that the buttons stay disabled with an empty selection, and that the members passed to the call match the expected slice of the selection.